When a chat session starts, the first events the server sends back in response to joining the room and starting the chat are sometimes missing from the chat stream. The join and start requests go out before the subscription to incoming socket events is actually listening, so whatever the server answers in that short window never reaches the user. This can leave the chat stuck or missing its opening state. The stream should be listening for server events before the join and start requests are sent, so no early reply is dropped.

Today the repository builds its flow from service.subscribe(), maps event names such as "user_message" or "estimated_wait_time" to domain objects with mapNotNull, and sends the joinRoom and "start_chat" events in onStart. onStart runs before the upstream is collected. So the sends happen first, and only afterwards does the collector reach subscribe() and register for events. If the server answers quickly, the reply can arrive in that gap and is lost, probably because the subscription does not buffer events that came before it. The fix has to guarantee that the subscription is active before anything is sent.

I keep the mapped subscription as a plain value and wrap it in a channelFlow. Inside it I launch a child coroutine with CoroutineStart.UNDISPATCHED that collects the events and forwards each through send. Because it is undispatched, the child runs at once until its first real suspension, which should be inside the subscription after it has started listening. Only then does the producer go on to send joinRoom and "start_chat". Calling the sends inside the subscription flow or in onEach would not work, since those run per event and not once at the start. Plain launch would leave the order to the dispatcher. The channelFlow stays open while the child collects, so the flow's lifetime does not change. The existing onCompletion that cancels the captured scope and clears currentService stays chained after it, and I add a short comment on why the order matters.

One assumption needs checking: subscribe() must register its listener before its first suspension. If it only registers after a dispatch, undispatched start does not close the gap. A test should use a fake service that replies to "start_chat" at once, inside send, and check that the reply is emitted. It should also check that cancelling the collector still clears currentService.